The room packet handler no longer lines up with the names used elsewhere in the project. Fields, handlers and helpers it calls into have been renamed or moved, so leaving, kicks and game-type dispatch point at outdated names. The handler should reach the same members and handlers under their current names, so the project builds and room events keep working as they do today.

Today the handler reads and writes the map's mode byte as `Map.state` and removes leaving or kicked members through `TeamScreen.memberPanel`. For game type 21 it initialises `LobbyPacketHandler`, and for type 22 it sets up config with `ConfigData.apply`. Other files are being renamed at the same time. TeamScreen's option fields become `centerButton`, `leftButton` and `rightButton`. `setMember` becomes `replaceMember`. The type-22 betting table is now `Game`, reached through `Game.currentState()`. Every call site in this handler has to follow those renames. My fix is purely a rename. `Map.state` becomes `Map.mode`. Member removal goes through `TeamScreen.instance.removeMember`, which is probably where removal now lives next to `replaceMember`. Case 21 calls `MatchPacketHandler.init()`, and case 22 calls `ConfigData.setup(mode, Game.currentState())`.

I won't add wrappers or aliases under the old names. That would leave two spellings for the same thing and hide stale callers. The values stay as they are: `maxMembers` is still 5, the mode byte is still 2, and the mode expression is untouched. The kick path still returns early, and removal by id is unchanged. I still need to check that no other packet handler uses the old names. A test should confirm three things. A leave packet removes the member and then activates the next id. A type-22 start sets the map mode to 2 and creates `ItemPacketHandler.instance` once. A type-21 start initialises the match handler.